In the request builder that uploads identity photos, the local variables for the three optional image parts are named file1/requestBody1 through file3/requestBody3. Nothing says which is the front ("zm"), back ("fm") or handheld ("sc") photo, so maintainers have to trace the paths to know which is which. Rename them after the photo each one carries. Request behaviour must stay exactly the same.

Right now each of pathZM, pathFM and pathSC is checked with StringUtils.isEmpty. When a path is present, a File is built from it and wrapped in a RequestBody with the media type string "application/otcet-stream". That body is added to the multipart builder under "zm", "fm" or "sc", using the file's name as the filename. The numbered names file1, requestBody1 and so on say only the order, not the content. The comment above and the part keys suggest front, back and handheld, so I'm naming the pairs frontFile/frontBody, backFile/backBody and handheldFile/handheldBody. I'm keeping the pathZM/pathFM/pathSC parameter names and the part keys, because the keys are what the server reads.

This is only a rename. Each variable is local to its own if block, so nothing else in the file refers to these names. I'm leaving the "otcet-stream" spelling alone even though it looks like a typo, because fixing it would change the Content-Type header the server gets. That belongs in a separate, deliberate change. A test, if one is added, should check that the multipart body has the same part names, filenames and content types as before, both with all three paths set and with some left empty.